The main fragment still records push-notification clicks and deeplink opens through the old wrapper classes in the `stats` package. Most of the app is moving its tracking onto the wrapper family in `app.stats`. While this fragment depends on the old package, that package cannot be retired, and these events are built differently from the same kinds of events elsewhere. For example, the page of an issue deeplink is not recorded the way the PDF reader records a page. Every push and deeplink event here should go through the current wrappers. What gets tracked, and when, must not change.

The fragment tracks events in two places today. In push handling, a `when` over the push type strings ("PUSHTYPE_ALERT", "PUSHTYPE_BACKGROUNDPUSH", "PUSHTYPE_LIVECONTENT", "PUSHTYPE_ISSUEPUSH", "PUSHTYPE_NEWS" and the weblink case) calls `statsManager.trackEvent` with a `StatsWrapperPush`. Each call passes the event, the message, sometimes the issue id and sometimes `hasImage`, which comes from `push.image.isNotEmpty()`. In deeplink handling there are three calls. An issue deeplink uses `StatsWrapperIssue`. An open-shelf deeplink uses `StatsWrapperShelf`. A voucher deeplink uses `StatsWrapperVoucher`. All four classes come from the old `stats` package, while `StatsManager` and `StatsWrapperDefault` already come from `app.stats`.

The other call sites in this effort are moving to `app.stats` too. The article reader uses `PageStatsWrapper` and `ArticleCallingSourceWrapper`. The auth web view client uses `VoucherStatsWrapper` and `UrlStatsWrapper`. The PDF reader presenter uses `PageStatsWrapper`. The news ticker uses `NewsTickerStatsWrapper`. For this fragment I swap each old wrapper for its counterpart. Pushes get `PushStatsWrapper`, the shelf gets `ShelfStatsWrapper`, the voucher gets `VoucherStatsWrapper`, and the issue deeplink gets `PageStatsWrapper`. I could keep the old classes as thin adapters or type aliases, but that keeps the `stats` package alive, and the point is to let it go.

The push calls need the most care, because several pass arguments by position. The background-push and issue-push cases pass the issue id as the third positional argument. The weblink case passes `null` in that slot and adds more arguments after it. A plain rename is only correct if `PushStatsWrapper` keeps the same order of event, message, issue id and so on, and keeps a parameter named `hasImage`. That signature still needs a look before I rely on it. A reordered parameter would still compile when the types match and would quietly put values in the wrong fields.

The issue deeplink changes more than its class name. `PageStatsWrapper` is the shared page/article wrapper. It takes `articleId`, and in the PDF reader it records a page id as `leftPageId`. I pass `deepLink.pageId` there so that deeplinked pages match pages opened from the reader. The name suggests it allows for a two-page spread, so a single page probably belongs on the left side. The issue id is still tracked as `deepLink.issueId ?: ""`, while the nullable id itself goes on to `openIssueWithParameters`, as the existing comment says.

The existing conditions stay as they are. An open-shelf deeplink with a null `shelfKey` is neither tracked nor acted on. A voucher deeplink is tracked and sent to `authViewManager.openVoucherAuth` only when the token is non-null and not empty. The voucher event now uses the same wrapper type the auth web view client uses when a code is redeemed, which makes the voucher data consistent across the two flows. Once no file imports the old `stats` classes, the package can be removed. Before that I need to search the rest of the project for remaining imports.

Tests should check the wrapper type and field values sent to a fake `StatsManager` for each push type. That means the event constant, the message, the issue id (null where it was omitted or passed as null) and `hasImage`, covering both an empty and a non-empty image. For deeplinks, an issue deeplink with a null issue id should record an empty string while still opening with null, and its page id should land in `leftPageId`. A shelf deeplink without a key should record nothing, and so should an empty voucher token.